Several names in the tune app say the wrong thing, which makes the code hard to follow. In MainActivity, the request code passed when opening settings is called a "result" code. A method called "show…FullAd" only builds the AdMob interstitial and does not show it. A boolean named only `flag` records whether an interstitial was dismissed. The title prompt and its default name talk about a "note" when they mean a whole tune. Similar misnamings exist in the start screen, the recording helper, the tunes adapter, the LCD timer and the tunes parser. Rename them so each name says what it does, with no change in behaviour.

In MainActivity, `Settings_Result_Code` (200) is passed to `startActivityForResult` when the settings button is clicked. It is then compared against `requestCode` in `onActivityResult`, where it triggers `setSettingsState()`. It is a request code, not a result code, so the name misleads anyone reading the result handler. `showAdmobFullAd()` creates an AdMob `InterstitialAd`, sets its unit id and attaches a listener, and `onCreate` stores the return value in `mInterstitialAdMob`. From the name, a reader would expect an ad to appear at that point. The field `flag` already has a comment saying it is set once an interstitial is dismissed, which is a sign the name was not carrying that meaning. It is set in the Facebook `onInterstitialDismissed` callback and checked before `handler.postDelayed(runnable, 3000)`. `showPromptDialogNoteTitle` asks for a tune title (its dialog uses `please_enter_tune_title`), and it seeds the text from `recording.getNoteDefaultName()`, which returns "Melody Tune " plus a file count.

I am renaming instead of restructuring. The ad setup and the dismissal logic look odd in places, but this work is only about readability, and folding in behaviour changes would make a review much harder. Each new name reflects what the code already does: `Settings_Request_Code`, `createAdmobFullAd`, `interstitialDismissed`, `showPromptDialogTuneTitle` and `getTuneDefaultName`. A clearer name for the flag lets me keep the existing comment true without it having to explain the variable.

The renames cross file boundaries, so the other call sites have to move at the same time. StartActivity has its own private `showAdmobFullAd`, which should become `createAdmobFullAd` for consistency. `getNoteDefaultName` in Recording is public, so I rename it there and update the caller in MainActivity together; probably nothing else calls it, but I will search the project to make sure. While I am at it, I will tidy the same kind of mislabels elsewhere. In the tunes adapter, `channelModel` becomes `tune`. In LCDView, `formatIntoHHMMSS` becomes `formatIntoMMSS`, because the visible body computes only minutes and seconds. In TunesActivity, `arg0` becomes `savedInstanceState`. In TunesManager, `readFeed`, `readEntry` and `entries` become `readTune`, `readNote` and `notes`, which matches the "tune" and "note" tags they parse.

The main risk is a rename that is missed or only partly done. Any private method I miss will fail to compile, so the build will catch it. String-based references, such as reflection or XML `onClick` attributes, would not be caught that way, so I should grep for the old names. The numeric value 200 stays the same, so the request/result pairing is unchanged. The negated check `interstitialDismissed == false` keeps the same logic as before.

No new behaviour needs testing. What a check should pin down is that nothing changed. Returning from settings should still trigger `setSettingsState`. The delayed runnable should still be scheduled on resume until a Facebook interstitial is dismissed, and not after. The tune title dialog should still prefill "Melody Tune N". The LCD timer should still reset to its zero display. Parsing a tune XML file should still produce the same title and list of notes.